The goods detail binding classes in the home module do not agree on where their data-binding helpers come from. GoodsDetailBinding2 takes its component type from `binding.component.BindingComponent` and its text setter from `support.adapter.text.BindingAdapters`. Its sibling bindings import differently named copies from other packages. These scattered, home-grown types make the bindings hard to keep consistent, and they tie the module to helper packages we want to retire. Every binding in this group, including GoodsDetailBinding2, should use the standard AndroidX data-binding component and text adapter. What each view displays should not change.

Right now GoodsDetailBinding2 takes a `binding.component.BindingComponent` in both of its constructors. It passes that into `mapBindings` with 17 slots and the `sViewsWithIds` table, and then on to the base `GoodsDetailBaseBinding` constructor. In its execute path it loads two images through `ImageBindingAdapter.loadImage`. It sets six text views through `support.adapter.text.BindingAdapters.setText`: titleText, authorText, nickText, sealText, nameText and userText. The sibling bindings, GoodsShareBindingImpl, GoodsShareUnbuyBindingImpl, GoodsDetailBinding and GoodsDetailsBinding2, import their component and adapter from a mix of packages, only some of them shared with this file or with each other. There is no single source for these types.

I will switch this file to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and do the same in the siblings. The AndroidX versions are what `ViewDataBinding.mapBindings` and the base binding constructor work with anyway. Keeping a local wrapper would only move the inconsistency somewhere else. The image loading already uses `app.common.util.image.binding.loader.ImageBindingAdapter`, and GoodsDetailBinding is being pointed at that same class, so I leave the image calls in this file alone.

Only the types change. The slot count, the cast order into the base constructor, and which field goes to which view all stay exactly as they are. The field mapping is odd: titleText shows copyrightAuther and authorText shows fingerprint. I keep it as is. I still need to check three things. `GoodsDetailBaseBinding` must accept a `DataBindingComponent`. Whoever calls these constructors must pass the AndroidX type. And the old setter may have treated null or unchanged text differently from `TextViewBindingAdapter.setText`, which skips the update when the text is equal. A test should bind a `HomeGoodsDetailsBean` and check that each of the six text views and both images show the expected fields, including when a field is null.